The shared SDK configuration tracks which ad networks have started, and their app ids, under names that mislead. Kuaishou's readiness sits in `inited` and its app id in `userAgent`. Sigmob's readiness sits in `ksLoaded`. Baidu's readiness sits in `debugMode` and its app id in `appKey`. Anyone reading the reward video, splash, interstitial or other ad paths can easily check the wrong network or misuse a value. The state for each network should be named after that network and what it means, and behaviour should stay the same.

Today the reward video loader gates its "ks" branch on `SdkConfig.inited` and passes `SdkConfig.userAgent` to `KsAdLoader.init`. It gates "sig" on `SdkConfig.ksLoaded`, which the init task sets only after `WindAds.startWithOptions` succeeds. It gates "bd" on `SdkConfig.debugMode` and hands `SdkConfig.appKey` to `init2`. The init task stores the Kuaishou and Baidu app ids in `userAgent` and `appKey`, and it flips those booleans at the end of each start. The values are right but the names describe something else. `ksLoaded` guarding Sigmob is the worst case, since it is easy to misread as Kuaishou.

I rename the fields rather than adding new ones beside the old ones. Parallel fields would leave two sources of truth and let stale reads creep in. The flags become `ksStarted`, `sigStarted` and `bdStarted`, and the id strings become `csjAppId`, `ksAppId` and `bdAppId`. `csjLoaded` and `gdtLoaded` keep their names because they already say what they mean. Each reader must switch to the new field that means the same as the old one. Mapping `ksLoaded` to `sigStarted` rather than `ksStarted` is the one easy slip.

Every user has to move together: the init task, `SdkConfig`, the splash, full-screen, native express, interstitial and video content loaders, and the comment in `CJVideoContent`. Other files probably also read `sdkVersion`, now `csjAppId`, and still need a look. The test's init wait should check all five started flags, so that a wrongly wired flag shows up as a timeout rather than a silent skip of that network.